When the trip response has no PURE_WALK trip, or that trip has no walking leg, the walk lookup in the public transport map tries to emit null through an RxJava Single. RxJava does not allow null values, so the case fails instead of being treated as "no walk available". Both the walk drawing and the walk-distance consumer in the map manager should handle a missing leg cleanly, clearing the walk or reporting no walk route.

Right now `getWalkingInfo` returns `Single<ApiTripLeg.WalkingLeg?>`. Its final `map` picks the first PURE_WALK trip and the first `WalkingLeg` from it, and the result is null whenever either is missing. The comment there even says callers must handle a null leg. RxJava 2 does not allow null from a `map` function. It raises an error, so the subscribers never get the null they were written to expect. In the delegate's own subscription, `setWalk` is never called, and the error is only logged through Timber. The nullable Kotlin type hides this problem.

I'll wrap the result in `Optional.ofNullable` and change the return type to `Single<Optional<ApiTripLeg.WalkingLeg>>`. A `Maybe` would also be a natural fit. But the map manager's consumer needs a value even in the empty case, because it calls `distanceToWalkRouteResponse` with a null distance to produce NoWalkRoute. With a Maybe, that path would turn into an onComplete branch. Optional keeps a single success callback at each call site. I'll use `java.util.Optional` and probably need to confirm the project's minSdk or desugaring supports it.

Both callers have to unwrap the value. The delegate calls `setWalk(it.orElse(null))`. I'm assuming `setWalk` already accepts null, but that still needs a look. In the manager, `walkingLeg.orElse(null)` feeds the existing distance and duration extraction unchanged. There, a missing duration still becomes 0 and a missing distance still yields NoWalkRoute. A test should give a response with no PURE_WALK trip, and one with a PURE_WALK trip that has no walking leg. In both cases it should assert that the Single succeeds with an empty Optional and that the relay receives the no-route response.